Many screens, including the free consultation order screen, repeat the same title-bar setup: set the title text, wire the back arrow to close the screen, and add an empty inject. Each screen should only state its title, so the bar behaves the same everywhere.

Today FreeWxOrderV2Activity extends BaseActivity. It supplies an empty inject() and an initToolbar() that sets tv_title to "免费咨询" and makes iv_back call finish(). The settings, feedback, customer service, web page, coder list and order screens repeat the same code with different titles. I plan to put inject and initToolbar in a shared abstract base over BaseActivity and have each screen supply only a pageTitle(). That is less work than a static helper each screen must still remember to call. The web page can return its KEY_TITLE extra there, since pageTitle() is only read when the toolbar is built.

The base also defaults getLayoutId to activity_plain_list. This screen probably declares its own layout above the lines I'm touching, and it needs to keep it. I need to check that its layout has tv_title and iv_back. The TextView import may become unused here. A test should check that the title reads "免费咨询" and that tapping back finishes the screen.